The fragment-restoring loops in HomeActivity iterate their tag lists as raw Object and then cast each element to String. The other loops carry numbered copies of the same variable, obj2/tag2 and obj3/tag3, which makes three near-identical blocks hard to compare. I want these loops to read as plain typed iteration with one consistent tag name, and no change in behaviour. Similar redundant casts elsewhere in the codebase should get the same cleanup.

In HomeActivity, the method that rebuilds fragmentMap has three branches: all-in-one stores, supported (native) stores, and H5 stores. Each branch loops over the result of getFragmentTagsForAllInOne, getFragmentTagsForNative or getFragmentTagsForH5. Each loop declares its element as Object, casts it to String, and looks the fragment up by that tag. The native and H5 branches add a numeric suffix to the loop variable and the tag, which hides how closely the branches match, and that matters because the index checks have to stay in step with the tag lists. If those getters return a String collection, which the existing casts suggest, I can iterate with String directly and name the variable tag in all three branches. Each loop is its own scope, so reusing the name is legal. I should confirm the getters' declared element type first, because if they return a raw or Object-typed collection, the typed for-each will not compile without changing their signatures.

The loop bodies, the i/next counters and the instanceof checks stay exactly as they are. This is purely about readability. The related files get the same kind of cleanup, dropping casts the compiler no longer needs: the null arguments in OrderProduct, the Function0 result, the map lookup, and the Object cast on EventBusHelper.post. There is no new behaviour for a test to pin down. A successful build, plus a quick check that fragments restore correctly for each store type, is enough.